The theme-change receiver for the search screen still depends on the old in-house recycler and app-cache types. The rest of the app is moving its lists to the standard RecyclerView adapters and to a single shared installed-apps list. This receiver needs to follow. When a theme or app-list broadcast arrives, the recent-apps list should redraw through the normal adapter refresh, and the full app list should be rebuilt from that shared installed-apps source.

Right now the receiver keeps the fragment's recentAdapter as an ActivityRef and calls clear() on it in two places. That happens after applyTheme2 when the fragment is attached and has a view, and again in the default branch. In the app-list branch it also refills fragment.allApps from AppCache.cachedApps and then drops hidden apps. Elsewhere the loader, the click listener and SearchFragment now use RecyclerView.Adapter with notifyDataSetChanged(), and they read AppRegistry.installedApps. So this receiver names types and fields the rest of the code no longer uses.

I'll declare the local as RecyclerView.Adapter and call notifyDataSetChanged() in both places. That is the refresh SearchFragment itself now uses on recentAdapter. The recent list should redraw with the new colours, not empty itself, and the backing data is owned by the fragment. I'll read AppRegistry.installedApps instead of AppCache.cachedApps. The loader fills that list from AppEntry.cachedApps, so the receiver sees the same data the drawer shows. The null checks stay as they are: a null adapter is skipped, and a null installed list leaves allApps cleared and empty. AppRegistry probably still needs importing here, and I should check that recentAdapter's declared type in SearchFragment really is a RecyclerView.Adapter.

A test should send each broadcast case to an attached fragment and check that the adapter is notified, not emptied. It should also check that allApps ends up equal to installedApps minus the hidden apps. A detached fragment or a missing view should not throw.